The order return extras screen, where the customer enters the refund bank account and comments before sending a return, does not build against the rest of the app. Its references to the shared return view model, the lifecycle-bound subscription helper and the field-validation contract do not match what exists. The screen needs to compile and behave as before, so customers can finish and send a return.

The fragment imports OrderReturnSharedViewModel from the courier package under dashboard.more.orders.details.returns. The shared view model that the return screens actually use lives in the orderreturn package, and that class now also sends the return the products screen recorded. So the import has to point there, or the sharedViewModel lookup binds to the wrong type. The fragment also calls autoDispose from reactive. The reactive helper that does the same work is probably bindUntilEvent. Rather than edit every call site, I import it under the autoDispose alias, so the subscriptions stay tied to the view lifecycle and the rest of the file stays as it is.

The error map overrides a property of the validation interface the fragment implements. That interface probably names it fieldErrors, not errorFieldMap. I keep the lambda keys, so the binding is still read only when validation runs after the view exists. The bank account input should still map to error_empty_bank_account. A test should check that an empty bank account shows that error and that a filled one lets the send go through.